The order list screen no longer builds: the navigation action it emits to open an order's detail, and the lifecycle helper it imports, use names that the shared presentation and view-action code no longer provides. Opening an order's details from the list needs to compile and work again, consistent with other screens.

OrderListFragment builds an OrderDetailNavArgs from the clicked order's id and number, wraps OrderListFragmentDirections.actionMyOrdersToOrderDetail in ViewAction.NavigationAction.NavigateToDirectionAction, and hands it to viewModel.emitNavigationAction. It also imports launchWhenCreatedAndRepeatOnResume from a bare extensions package. The shared navigation action now appears as NavigateToNavDirection, and the extension sits under app.presentation.extensions. The settings, registration, cart checkout and edit-address callers are being moved to NavigateToNavDirection the same way, so I'll follow that rather than add an alias that keeps the old name alive.

The fix is a rename of the action constructor and a corrected import path. The args, the direction and the route through the view model stay the same. I still need to search for any other reference to NavigateToDirectionAction or the old extensions import, including comments such as the cart one. A test should check that clicking an order emits NavigateToNavDirection carrying the order-detail direction with the correct orderId and orderNumber.